When I change spinner choices on the config screen, open the advanced settings and come back, my unsaved spinner choices jump back to what was stored before. The choices I made on the screen should still be there after returning, so edits aren't silently lost.

Right now onRestart calls loadSpinnerData and then returnConfig. That refreshes the labels and the saved selections so the list matches the database after a trip to AdvancedSettingActivity. The spinners have no listeners, though, so their selections are only persisted by recordConfig when btVoltarPrincipal is tapped or when a switch toggles. Any spinner pick made before leaving for the advanced screen is not in the database yet. On return, returnConfig reapplies the stale stored values and overwrites what the user chose. The fix is to call recordConfig at the top of onRestart, before the reload. The reload still picks up anything AdvancedSettingActivity changed, and the user's current choices come back from the database instead of being lost.

I could add item-selected listeners to every spinner instead. That means more wiring, and it would also fire when loadSpinnerData sets selections programmatically. Saving once on restart fits the existing pattern better. I need to check that recordConfig does not clobber values AdvancedSettingActivity writes, since it probably saves only this screen's fields. I'll also update the back-button comment. The test should pick spinnerOperadoraId position 9, toggle sDestaque, click btAdvanced and drive the controller through pause, stop, restart, start and resume. It then asserts that both the spinner position and the switch state survive.